String resource IDs used by the views are currently split across two holder classes, StringIds and StringIds2. Views should get every string ID from the single StringIds class. Having two overlapping holders is confusing and makes it unclear where a new ID belongs.

SearchHeaderView imports com.mellaza.views.StringIds2 for one thing: when there is no departure waypoint label, it falls back to the departure hint text via getString(StringIds2.departureHint). Other views depend on StringIds2 in the same way, for example ContinentHeader, OfferCommunicationView, FilterSeekbarsView, UserProfileView, OfferRouteView, EditProfileFormView and ContactInfoView. StringIds already holds entries such as missingRouteLabel and sector_not_selected, so the split is arbitrary. I'm folding the StringIds2 entries into StringIds and keeping their existing field names, including departureHint. That way every call site only needs its import and qualifier changed, not its field name.

In this file the change is the import plus the single departureHint reference. The fallback logic stays as it is: when str is null, the hint is shown. Keeping the field names, and not switching views to R.string directly, keeps the indirection the project already uses. I still need to check whether any other code references StringIds2 before it can be dropped. A build catches any missed reference. A simple UI check should confirm the departure button shows the hint when no waypoint is set.